Shots that are actually in flight do not reliably stun or get used up when they reach an actor. The per-frame hit check in the game loop walks a different shot array from the one holding the live shots, so hits can be missed while other entries are checked. Hit detection should cover the live shots. A shot that reaches an eligible actor should stun it, spend a held shield or play the player's hit sound, as the rules say, and then be released. Otherwise combat and the mode 6 tutorial stages that depend on hits do not work.

The collision block near the end of the frame update assigns `shotPool` to a local called `pending` and loops over it. For each entry that is `active` with `jumpSpeed == 0`, it calls `collideWithTrack(false)` unless the action is 11. It then tests the entry against every actor on a neighbouring `trackSegment` whose `kind` differs from the shot's `shooterId`. An action 3 shot only hits the actor whose `kind` equals its `targetId`. It needs `distance < reach` unless `fixedTarget` is set, and a fixed-target hit sets `player.currentSpeed`. Actions 6 and 0 hit whatever is within reach. Either way the shot calls `releaseShot()` and breaks, so it hits at most one actor per frame.

The rules themselves look right. The problem is the array the loop reads. The shots in flight live in `shots`, and `shotPool` is probably a separate set of entries: spares or staged shots rather than the ones being moved and drawn. So the hit test either misses real shots or works on entries that never travel. Whatever `shotPool` holds, it is not the set this check is meant to cover. That is why shots can pass through actors, and why the tutorial countdown tied to stage 5 and 6 hits never restarts.

The smallest fix would be to point the `pending` alias at `shots` and leave the body alone. I would rather index `shots` directly and drop the alias. The name "pending" suggests shots that have not launched yet, which is exactly the mix-up behind this bug. Indexing the real array makes it plain which collection is being tested. The loop bound becomes `shots.length`, so any difference in size between the two arrays no longer matters. Every rule stays as it is: the jumpSpeed gate, the action 11 exclusion, the segment and shooter checks, `reach` from `extents[5]`, the shield handling, `playTrack` for the player's shots, and the release-and-break.

A few things still need a look. The loop dereferences `shots[i].active` without a null check, as the old loop did with `shotPool`, so I need to confirm every slot in `shots` is filled when the block runs. I also need to check what else reads `shotPool`, and whether it has any remaining purpose once this block stops reading it. Any code that relied on `releaseShot()` being called on `shotPool` entries here should be checked too.

A test should place an active shot in `shots` with `jumpSpeed` 0 on a segment next to an actor, within reach and not fired by that actor. It should check that the actor is stunned or its held shield is spent, and that the shot is released. It should also pin down these cases:
- a shot with non-zero `jumpSpeed` is ignored;
- an action 3 shot skips actors other than its `targetId`;
- a `fixedTarget` shot hits at any distance and sets the player's speed;
- one shot overlapping two actors affects only the first;
- in mode 6, a stage 5 hit by a non-fixed shot resets `countdownFrame`.